LaunchCrashMetadata's builder reports a missing failureCount through a different logger package and call than the other generated analytics metadata builders. It should use the same monitoring logger and the forKey entry point as the rest, so every creation failure is reported the same way.

Right now the builder imports AnalyticsEventLogger from the logging package. When failureCount is null, it calls event("analytics_event_creation_failed").log(...) inside an apply on the NullPointerException, then throws it. The sibling builders have drifted apart. They use forEvent, create, withKey, monitor, and forKey, and some call report. I am standardizing them all on monitoring.AnalyticsEventLogger.forKey, and I am adding the monitoring.Monitor import in each file alongside it. This file's odd package is the most visible divergence, so it needs the import fix as well as the call rename.

I keep .log here rather than moving to .error. The files that already used log, such as ContactsMetadata and ModeMetadata, also keep it, so only the factory call changes. The apply block still runs before the throw, so the order stays the same. The NullPointerException text and the "analytics_event_creation_failed" key stay the same. I still need to check that no other code depends on the logging package's logger. A test should build without failureCount and assert two things: a NullPointerException with "failureCount is null!" is thrown, and exactly one log under that key is recorded.